The HiLog line header currently carries the log domain and tag alongside the timestamp, process id, thread id and level. The header should describe only when the line was logged, by which process and thread, and at what level, and its printed form should match.

Right now LogHeader is a data class with six properties: timestamp, pid, tid, logLevel, domain and tag. Its toString prints "$timestamp $pid-$tid $logLevel $domain/$tag". I want it to hold only the first four and print "$timestamp $pid-$tid $logLevel". The domain and tag describe where a line comes from, not when or by whom, so they probably belong with the rest of the line instead of in the header. With only four fields, the constructor fits on one line, and the doc comment should drop the "where it comes from" part.

Because it is a data class, removing properties also changes equals, hashCode, copy and the componentN functions. Every call that builds a header with six arguments, every read of domain or tag, and any six-part destructuring will stop compiling, and I still need to find them. Code that parses or displays the header string probably relies on the old format too. A test should check the new toString text and that two headers with the same time, pid, tid and level are equal.